The helper classes that Settings3 builds and delegates to, currently `Record` and `TextTransformer`, are being moved out of `app.zaltetia.com` into the `hnn.zaltetia.com` package. There they are named `ItemRenderer` and `Settings5`. Settings3, DebugLog, FacebookHelper, IabSecurity and the other callers still refer to the old names in their own package, so they will stop compiling once the move lands.

Every caller should use the relocated helpers and behave exactly as before. The doc comments should also name the right class, so readers are not pointed at types that no longer exist.

Settings3 creates helpers by their simple names in many places, relying on them being in the same package. Five-argument `TextTransformer` instances back `computeScore`, `isReady`, `formatName`, `isActive`, `lookupValue`, `containsToken`, `buildCommand` and `checkPolicy`. Four-argument `Record` instances back `processRecord`, `buildQuery`, `submitBatch`, `sendMessage`, `notifyChannel` and a group of fixed-value methods such as `sumValues`, `runLoop`, `tryAcquire`, `buildPath` and `clearPending`. Where Settings3 uses these helpers, it adds no logic of its own. It fixes some arguments and forwards the rest, for example to `hashLength`, `buildCaption`, `buildLabel`, `accepts`, `logLength`, `logWidth` and `logBanner`.

With the helpers moving to `hnn.zaltetia.com` as `ItemRenderer` and `Settings5`, every simple-name reference to the old types breaks. The fix is mechanical. `Record` maps to `ItemRenderer` and `TextTransformer` maps to `Settings5`, keeping the same constructor shapes and the same method names. The string literals, integer constants and boolean flags passed to each constructor stay exactly as they are, character for character. Many results depend on those values, so a stray edit to one of them would silently change behaviour.

For visibility I could write fully qualified names at each call site. With this many call sites that is noisy and hard to review, so I prefer one on-demand import of `hnn.zaltetia.com.*` at the top of the file, matching what the sibling classes do. One subtlety: a class in the current package takes precedence over a type pulled in by an on-demand import. If `app.zaltetia.com` still contains a class named `Settings5` or `ItemRenderer`, it would shadow the relocated one without any error. The names sit close to `Settings3`, so I need to check that no same-package class of either name remains. I also need to check that the wildcard does not bring in any other name that clashes with types used here.

Because the helpers now live in another package, their classes, the constructors used here and every forwarded method must be public. Package-private access that used to work will not compile any more. I still need to confirm that on `ItemRenderer` and `Settings5`, including less common entry points like `logBanner`, `buildCaption` and `accepts`.

The Javadoc on `processRecord`, `buildQuery`, `buildCommand` and `notifyChannel` explains how the arguments are split between the constructor and the delegated call, and names the old classes. Those comments should name the new classes so they stay accurate. The argument split itself does not change. The other callers need the same import and renames: DebugLog and FacebookHelper for `Record`, and IabSecurity, which also uses `Session2` and `Template`, now `TextProcessor` and `StringCipherE`. A project-wide search for the old simple names should come up empty before I finish.

A test should pin down that behaviour is unchanged rather than check the rename itself. Calling `computeScore`, `isReady`, `formatName`, `sumValues`, `buildQuery` and `checkPolicy` with fixed inputs should give the same results before and after the move. That catches a mistyped literal or a constructor that resolves to the wrong class. A successful compile of the whole module is the other check, since any missed reference or non-public member shows up there.